The string appender interface uses clumsy, inconsistent names (appendChar, appendString, getAndClear, appendNewline, a lowercase lineSeparator constant). It also cannot append a substring or an arbitrary object, and it does not report the current length. Callers such as XML renderers need a conventional, chainable append API that reads like StringBuffer.

Today Appender offers appendChar, appendChars, appendString, appendNewline, getAndClear and getAndKeepCapacity, plus a constant named lineSeparator that takes its value from SystemParameters.LINE_SEPARATOR. Renderers like XmlRenderer chain calls such as append("</").append(tag).append('>') and newLine(), and encoders like Base64Encoder override append(char). So the interface should use overloaded append methods for char, char arrays with offset and size, String, a String slice, and Object. It should also have clear, reset, length and newLine. I'll rename the constant to LINE_SEPARATOR so it reads as a constant. I'll keep appendChars alongside the new char-array append so existing callers still compile. A reasonable reading is that clear and reset both return the accumulated String, taking over from getAndClear and getAndKeepCapacity, but which one keeps capacity still needs deciding.

Every implementing class, such as WriterAppender and the Base64 classes, has to adopt the new names. So do all callers of the old ones. References to lineSeparator need updating too. Tests should check that chained appends produce the expected text and that length matches it. They should check the String slice honours offset and size, that append(Object) uses the object's string form, and that newLine emits LINE_SEPARATOR.